In the in-app cache code, the expiry calculation reads the raw TTL string into a local variable with an unclear name, `ctll`. That name makes it easy to confuse with the millisecond `cacheTtl` derived from it. I want the seconds value clearly named so the unit conversion reads correctly. Behaviour should stay the same.

Right now the block in InAppCacheUtils stamps `creationDate` using the `SimpleDateFormat` built from `pattern`. It then copies `inApp.cacheTtl` into a local called `ctll`. If that is non-null and not blank, it parses it with `toLong()`, multiplies by 1000 into a local named `cacheTtl`, and formats the current time plus that offset as `expiredDate`. The comment already says the string is in seconds and that a non-numeric value throws NumberFormatException. The only problem is that `ctll` says nothing about its unit, and it sits right next to `cacheTtl`, which holds milliseconds.

I'm renaming `ctll` to `cacheTtlSeconds` at its declaration, in the null/blank check, and in the parse. The millisecond `cacheTtl` keeps its name, so the seconds-to-milliseconds step is now visible from the names alone. No logic changes: the null/blank branch, the exception on bad input and the else path all stay as they are. Nothing outside this local scope refers to the name, so no other files need touching. Existing tests for expiry dates and non-numeric TTLs should pass without changes.